The Google sign-in and "does this user exist" calls in the auth view model subscribe differently from the search, follow-list and new-post view models. They only get a disposable from the return value of the subscribe call. Failures thrown while wiring up the subscription are also not reported in the same "subscribeActual failed" form used elsewhere. The two auth flows should follow the same shape as the search flow. Results and ignored errors must be handled exactly as now, and each pending operation must still be registered with the model's disposables so it can be cleared.

Right now both auth methods build a `Single.create` around an anonymous `SingleOnSubscribe` and call `subscribe(onSuccess, onError)`, keeping whatever `Disposable` comes back. The emitter body starts the Firebase work on the calling thread. If setup throws, it runs `CollectionUtils.throwIfFatal` and passes the error to `emitter.onError`. For sign-in, `onSuccess` pushes the `GoogleUserDetails` into `authResult` and errors go to `AuthErrorIgnorer.INSTANCE`. For the user check, the provided `onSuccess` is used and errors go to `UserErrorIgnorer.INSTANCE`. Afterwards the disposable is added to `this.disposables`.

Nothing here is functionally broken. The problem is that this code no longer matches the neighbouring view models. `SearchViewModel` is being moved to an inlined form: it builds the consumer-backed single observer up front from the success consumer and the error handler, then subscribes that observer inside a try block. That block rethrows `NullPointerException` unchanged and passes any other throwable through `CollectionUtils.wrapFailure` with "subscribeActual failed". I want the auth flows to read the same way, so one pattern covers every place a Firebase task becomes a Single.

I'll construct the observer first from the same consumers, for both methods. Then I'll subscribe it to `Single.create`, written as a lambda instead of an anonymous class, and surround the call with the same NPE-rethrow/wrap handling. I could keep the return-value style and only change the lambda, but that leaves the auth code as the odd one out. The observer is itself the disposable, so I can pass it straight to `checkNotNullExpressionValue` and `disposables.add`, with the messages unchanged. `Single.subscribe(SingleObserver)` probably already does a similar wrap internally, so the outer catch may rarely fire. I still want it there so a failure that escapes is reported the same way everywhere.

Edge cases. The Firebase listeners can in principle call back before `disposables.add` runs. In that case the observer is already terminated when it is added, and a composite should accept an already-disposed entry without trouble. It still needs a look that nothing relies on the old ordering. The emitter body keeps its own try/catch with `throwIfFatal` followed by `emitter.onError`, so setup failures still reach the error consumer rather than escaping. A `NullPointerException` from subscribing must surface unchanged and must not be wrapped. The `Objects.requireNonNull` checks on `onSuccess` and `onError` in the user-check method stay in front.

A test should confirm a few things. A successful sign-in sets `authResult` to the emitted details. A failed Firebase task reaches only the ignorer and does not crash. Each call adds exactly one disposable to `disposables`. Clearing the view model before the task completes means `authResult` is never updated. The user check should still forward its result to the supplied consumer.